The Settings screen loses user choices. When I turn the notification switch off and come back to the screen, it is on again as long as the listener permission is still granted. After I grant that permission, the switch turns blue but does not show as checked. Saving the charging option without ticking a box resets it to option 1. Settings should keep what the user chose and show the switch state correctly.

Two of the three problems share one cause: the screen writes its own defaults over what is stored. In onResume, the only test is isNLServiceRunning(). Whenever the listener is running, the code calls setNoti_service(true) and checks btnNotiS, so an "off" the user chose is undone on every resume. I will also require sharePrefs_obj.getNoti_service(). The switch then comes back on only when the stored state is on. A running listener with a stored "off" drops into the other branch, which per its comment turns the switch and preference off. That matches what the user chose. I want to check that branch still writes the preference off rather than leaving it unset.

In the isNotiAllow path, after the user returns from granting permission, the preference is set true and the switch gets its active colours. But setCheckedImmediately(true) is never called, so the colours and the checked state disagree. I will add that call.

For the charging options, the save listener writes num. According to its comment, num starts at 1 and changes only when a box becomes checked. Confirming without touching a box therefore stores 1, whatever was saved before. I will seed num from getCharg_Optios() where the checkboxes are set up, and update that comment. If the stored value is outside 1..3, num keeps that value and saving preserves it, which seems right. A test should cover three cases: resume with the listener running and the preference off keeps the switch off; granting permission leaves the switch checked; confirming the charge dialog unchanged keeps a stored 2 or 3.